The Amazon selected goods screen drives its SmartRefreshLayout through calls with unclear one-letter names (C, I, w, f, H). Nobody can tell what the pull-to-refresh and load-more code does without tracing each call. These should read as the layout's own named methods, so the paging behaviour can be checked and maintained, and it should act exactly as it does now.

Today the screen turns off pull-to-refresh, registers a load-more handler that calls loadData, and in the response handling signals either "no more data" when hasNext is false or a normal load-more finish after bumping page. The error callback shows a toast, hides loading and ends the load-more as failed. All of this hides behind C(false), I{}, w(), f() and H(false). I'll express them as setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData(), finishLoadMore() and finishLoadMore(false). That keeps the page logic intact: page only advances when a response reports more results, and a failure leaves it untouched, so a retry asks for the same page again.

The same cryptic calls probably appear on other screens, along with data-binding setters called as l(...), m(...) or r(...). Those should get the same treatment in the same pass. Each one-letter call needs its meaning checked by what the code around it expects rather than by letter alone. A test should confirm that refresh stays disabled, that load-more triggers loadData, that hasNext false ends in the no-more-data state, and that an error ends load-more as failed without changing page.